In the booking screen's response handler, the film object parsed from the "result" field is held in a variable called `ja`. That name reads like a JSONArray, and an actual JSONArray (`jarray`) sits right beside it, which makes the block easy to misread. Give the object a name that says it is the film, with no change in behaviour, so the handler is easier to follow and maintain.

When `code` is 0, the handler takes `jo.getJSONObject("result")` into `ja`. It reads `filmName`, `score` and `duration` from it to fill the text views and `fname`. It pulls the `sectionPrices` array into `jarray`. Then it passes the same object to both `getSelected` and the `BookingAdapter` constructor. The object is a JSONObject holding one film's details, but `ja` suggests an array. With `jarray` declared a few lines later, a reader can easily mix the two up. Renaming it to `film` fixes that and says what the object is.

The rename is purely local. I change the declaration and every use inside this block: the three setText calls, the `fname` assignment, the `getJSONArray("sectionPrices")` call, and both arguments in the adapter construction. I leave `jarray` alone. Nothing else changes: not the keys read, the date handling, or the existing behaviour the comments describe, where an empty `sectionPrices` throws and `getSelected` can return null into the adapter. Those problems belong to a separate change. I should still check that `film` does not shadow a field of that name somewhere in the class. No new test is needed; the screen should render exactly as before.